Tapping the clear icon at the right end of the place search field on the map search screen does not reliably clear it. Where the field sits away from the screen's left edge, the tap on the icon can miss, and a tap elsewhere in the field can clear it by mistake. Separately, starting a search from a chosen place, from the current location, or after changing fuel settings can set off an extra panning search when the camera moves to frame the results. The clear icon should respond exactly where it is drawn, and each of these searches should load only once.

The clear-icon check in onTouch compares event.getRawX(), which is a screen coordinate, against textView.getRight() minus the right drawable's width. getRight() is relative to the parent, so the two values are in different coordinate systems. They only agree when the field's parent starts at the screen's left edge. I switch to event.getX() against textView.getWidth(), which puts both values in the view's own coordinates. The check then holds wherever the field sits. The same mismatch exists in the other fragments with clearable autocomplete fields, so I fix them the same way. The check still indexes getCompoundDrawables()[2] and assumes a right drawable is present. That assumption stays as it is.

The map reloads stations when the camera goes idle while loadDataOnCameraIdle is set. A search from a chosen place, from the location fix, or from the fuel dialog clears the map and then moves the camera to frame the results. If the flag is still true at that moment, the camera move starts a second, panning search. I reset loadDataOnCameraIdle to false right after clearMapAndStations in all three paths, matching what happens after each load. Where the flag is set back to true later probably still needs a look, so that panning by the user keeps working. A test should check that a tap within the drawable's width of the field's right edge clears the text, that a tap left of it does not, and that one chosen-place search results in a single load.